The account-switch bottom sheet for recycled accounts takes its classify value as text, while the callers hold it as a number. It should accept the numeric classify directly and still show it as readable text in the sheet's second line.

Today RecyclerSwitchBottomSheetDialogFragment keeps `classify` as a String. The constructor takes it that way, and onCreateView-time setup hands it straight to `binding.tvSecond.setText`. Callers that have classify as an int probably have to convert it before building the sheet. I will make the field and the constructor parameter `int`, so the numeric value passes through unchanged.

The trap is the display. TextView has a `setText(int)` overload that treats the argument as a string resource id. Passing the raw int would look up a resource that almost certainly does not exist, and would fail at runtime instead of showing the number. So I convert with `String.valueOf(classify)` at the call to `tvSecond`.

Every place that constructs this fragment with the seven-argument constructor must now pass an int. I still need to find and update those call sites.

There is one behaviour shift. When the fragment is built through the empty constructor, `classify` now defaults to 0. The sheet would show "0" where an unset String previously gave null and an empty field.

A test should check that a given classify value, say 3, appears in `tvSecond` as the text "3" without any resource lookup.